The turn-reporting code in PlayTurnScreen still refers to the libGDX list type and its members by unclear short names (a_2, d, a, b). Elsewhere in the project, Deck, MpGameScreen and the singleplayer test now use the readable Array API. This file should match, so that the turn-start snapshot and the play/pick comparison read plainly and keep compiling against the same type as Deck.cards. The behaviour of a submitted turn must stay exactly as it is.

PlayTurnScreen keeps turnStart, a snapshot of the hand taken the first time activate runs in a turn while turnOpen is still false. Today that snapshot is cleared with d() and refilled with a(cards). When the turn is built, every deck card that was in turnStart but is no longer in cards counts as played. Every card in cards that was not in turnStart counts as picked. Those membership tests use a(card, true) and the loop bound uses b. The names are unclear, and a is overloaded across add, addAll, get and contains, so reading the code means guessing which one each call means.

Deck and the other screens now declare their lists as Array, and table.deck.cards is one of them. So I am switching this field to Array as well and using the plain names: clear, addAll, contains with identity set to true, get and size. Keeping identity matters. The check must compare Card objects, not equals, because the same rank and suit can appear as separate objects, and Deck's notes say a repeated preset adds the same object twice. I leave the loop bound as i < cards.size and do not change the request reset or the turnOpen guard.

Other files still use the old names and need a look, since the whole project has to compile against one Array type. A test should confirm two things. First, the cardsToPlay and cardsToPick lists from a turn are unchanged, including a turn where the player both plays and draws. Second, a second call to activate in the same turn does not retake the snapshot.